StickerFragment builds its view-model owner through the OwnerProducer class in the owners package. That helper is being moved into the diyeffects package under a clearer name. StickerFragment has to follow the move so it still compiles and gets its sticker view model exactly as it does today.

Right now the StickerFragment constructor creates an OwnerProducer with (this, 19). It passes that object, along with the fragment and the id 18, into a ViewModelProducer, and wraps the result in LazyKt.lazy with LazyThreadSafetyMode.NONE. The comment there says getStickerViewModel casts the delegate to Lazy, so viewModel$delegate has to stay a Lazy. The owner-producing class now lives in the diyeffects package as ComponentProvider. So this file needs two edits: swap the import, and construct the new type with the same arguments, this and the selector 19.

I'm leaving the local variable name ownerProducer as it is to keep the edit small. I'm also leaving the ViewModelProducer call, the laziness mode and the page handling alone. Other callers of the old class still need a look, because they will break the same way. A test should confirm that the fragment still resolves its sticker view model from the same owner and that loading stickers still behaves as before.